In the Inventory Scout main profile task, clicking OK on the first panel has no effect, because the button is not wired to any handler. The same is true of the follow-on panels' buttons. They need to respond so users can get through the wizard.

Right now iscmainProfileTask builds the HMCDynamicPanelManager for ISC_PANEL1 and hands it to the bean through setPM. It never registers a listener on OK_BUTTON1, so the button's action goes nowhere. The vpd and ucode tasks have the same gap. So do the second and third panels that the button handlers create. I'll register a new iscmainButtonHandler(pm) on OK_BUTTON1 right after setPM, before the CECList null check runs.

That check probably disables OK when there are no CECs. The check only reads the component, so the order should not matter. Registering in the task, rather than inside the bean, matches how the other two tasks will be fixed.

Inside the handler, the panels it creates need their buttons wired as well: to the owner for ISC_PANEL2 and to the handler itself for ISC_PANEL3. For ISC_PANEL2 that is OK, Cancel and Back. For ISC_PANEL3 that is Prev, Next, Done and Cancel.

A test should click OK_BUTTON1 and check that the handler runs and opens panel 2. It should also check that panel 2's buttons fire after that.